Several comments in GameScreen read wrongly: ordinary words were replaced by unrelated identifier names. Examples are "a exitCode 1 dialog", "Load slot stageIndex data", "24-pixel positions", "GameBase 2 code 1", and references to loadAnimation where a different method is meant. These comments now mislead anyone reading the dialog, loading and collision code. Please restore the intended wording. Also bring the sprite-data helpers at the end of the class into line with the file's style: same indentation and imports instead of fully qualified java.io names. Behaviour must not change. The same kind of slip in the findNearestTarget comment should be fixed too.

GameScreen's comments have drifted from the code. In a number of places a plain English word was swapped for an identifier that happens to exist in the class. The dialog documentation says "a exitCode 1 dialog" and "Returned by currentChoice for exitCode 1", and updateMode says "Phase 4 repeats exitCode 3's amounts". The switch there is on exitCode, but the prose means the dialog's phase, and the word "phase" is what these comments consistently need. Elsewhere, "slot stageIndex" should be "slot selection". "24-pixel positions" should be "24-pixel tiles", because the arithmetic in both spots uses a tile size. "within the blockMap" should be "within the viewport", and "GameBase 2 code 1" should be "Level 2 code 1" in the row-writer description, which is organised by level.

A few references name the wrong method or field. Comments on the frame index, on moveDir in step 18, and on the phase reload in the loading steps say loadAnimation. The routine that receives these values and rebuilds playerUnits is probably initActor, and I'll confirm that name against the call sites before writing it in. The quit branch and boss drawing talk about "animations" where they mean images; in boss mode slot 20 the choice is between boss and effect images. In updateMode the comment names stepCounters[0] and stepCounters[10]. The method aliases that array as prev right above, so the comment should use prev to match the code a reader is looking at.

The block at the end of the class has its own problems: initData, loadData, clearChunk, setSlot, readSpriteSet, readShorts and drawUnitMarker. It is indented with two spaces while the surrounding methods use four. readSpriteSet and readShorts also spell out java.io.DataInputStream, java.io.ByteArrayInputStream and java.io.IOException in full. DataInputStream is already imported, so I'll import ByteArrayInputStream and IOException as well and use the short names. I'll reindent the block without touching its logic. The record layout readSpriteSet parses stays exactly as it is: u16 count of regions with u8-length short runs, u16 count of frames with four shorts per part, and u16 count of animations with two shorts per step. The slot mapping in setSlot and slot 3's per-enemy-kind arrays also stay unchanged.

I'm choosing not to rename identifiers to fit the comments. Renaming exitCode to phase, for example, would collide with the existing public int phase field, which means something else. It would also widen the change to every caller. Fixing the prose is the smaller and safer correction, and it leaves every signature alone.

The same slip shows up in the findNearestTarget doc in the entity controller. It says yOffset must be between 0 and 3 because index 4 is overwritten. The constraint is on xOffset, so that word gets corrected alongside.

None of this should alter behaviour, so the check is mainly that the class compiles and the new imports don't clash with anything else imported. A useful test is a round-trip on readSpriteSet. Build a byte record with a known count of regions, frames and animations, parse it, and check the resulting array shapes and values. Also confirm that a truncated record still surfaces as a RuntimeException mentioning a bad sprite record. That pins down the parser's format through the reformat. Beyond that, I'll read the diff of comments once more to make sure no sentence now names something that doesn't exist.